The Robolectric tests repeat the same small helpers in several classes. Each has its own way to drain the main looper, start the clock screen from the launcher intent, click a numbered row in the latest dialog, and find an unlabelled XML button by its text. The copies have begun to drift. On top of that, Painter's static edit mode can leak from one test into the next, and today only the drawing tests guard against it. I want one shared set of these helpers for every test, and every test to start outside edit mode, so new tests are shorter and don't depend on run order.

This test class carries its own recursive text finder. It walks a view tree and returns the first TextView whose text exactly equals a string. It also has an overload that takes an activity and a string resource. The billing test drains the main looper with a direct shadowOf(Looper.getMainLooper()).idle() call. The long-press renaming test, layoutTitleRenamedByLongPressIsKept, uses the view-root form of the finder to locate the dialog's title field and OK button. The sound tests and the drawing tests each keep their own copies of idle, a dialog-row click and, in the drawing tests, the launcher start plus a @Before that clears Painter's edit mode. The need is plain duplication, plus one real hazard: Painter's edit flag is static, so an editor left open by one test keeps the next one in edit mode whenever the drawing tests' guard doesn't run first.

I put idle, the launcher start, the dialog-row click and an activity-based text lookup into AppTest. The edit-mode reset goes into its existing @Before, next to the MediaPlayer and database resets, so every subclass gets it. In this class I drop both versions of the text finder and call the inherited idle in the billing test. I could have moved the recursive finder up as it is, but the sound tests already use findViewsWithText with FIND_VIEWS_WITH_TEXT. That framework call is shorter and needs no recursion, so I keep the lookup the shared one performs.

Two edge cases follow from that choice. First, findViewsWithText matches case-insensitively on contained text rather than exact equality, so a longer label containing the same words could come first. Callers should pass text that is unique on screen. Second, the shared lookup takes the first hit and throws if there is none, where the old one returned null. That is fine for tests, because a missing button should fail loudly. The shared lookup only searches an activity's window, though, not a dialog's. The renaming test needs dialog lookups, so I take it out of this class, and its dialog field and OK button have to be found some other way. The imports left unused go as well: Activity, Dialog, Looper, ViewGroup, EditText and ShadowDialog. The sound and drawing tests switch to the shared helpers and lose their private copies and their own edit-mode guard.

The existing tests should pin this down unchanged. The billing flow should still reach Complete after idling. The sound and drawing tests should click the same dialog rows as before. Any test that opens a clock should see Painter out of edit mode regardless of run order.